Chat messages for an order are being dropped as duplicates when they are not duplicates. If two different messages for the same order carry the same timestamp, such as a passenger's message and the driver's reply, only the first is stored. Only truly identical messages should be rejected.

Right now queryRepeatMessage in DBManager treats a message as already stored when any MsgHistoryBean row has the same OrderId and the same Timestamp. The content parameter is passed in but never used. So if two distinct messages for one order land on the same timestamp, which can happen with a sent message and a quick reply arriving together, or with a coarse clock, the second is thrown away as a repeat. The fix is to add an equality condition on MsgValue against content alongside the existing order and timestamp conditions. That way a real duplicate, meaning the same text for the same order at the same time, is still caught, while different text is kept. I am not dropping the timestamp condition: without it, the same text sent twice, such as a repeated quick reply, would wrongly collapse into one message.

One edge case still needs a look: whether callers ever pass a null content, because an equality match on null would likely find nothing. The comment above the method should describe the new three-part rule. A test should check that two messages for one order sharing a timestamp but differing in text are both stored, and that an exact repeat is still rejected. The chat test expecting two and then four history entries covers the first half.